In the event-stream subscription handler of LamaCorePlugin, the local objects for the session consumer and the transport listener are named `c` and `t`. These one-letter names make the listen logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When the event channel gets a listener, the handler takes the sink, calls onCancel(null) to drop any earlier subscription, and builds two anonymous objects. One is a SessionClient.Consumer that forwards log and status maps to the sink. The other is an AppTransports.Listener that forwards transport maps. It stores them in the `consumer` and `transports` fields, then attaches and listens. These locals are called `c` and `t`. Nothing is broken, but those names say nothing about what each object does, and `t` reads like a generic type or a thread. I'll rename them to `statusConsumer` and `transportListener` to match their roles.

This is a rename only. The field assignments, the attach and listen calls and the message maps stay the same. I could inline the objects straight into the field assignments, but keeping the locals avoids smart-cast trouble on the mutable properties. Only this function uses the names, so no other code needs to change. A test isn't really needed beyond the existing behaviour: log, status and transport events should still reach the sink.